The ad network holder exposes each network under several names: admob() also appears as admobManager() and admobLoader(), and fan() and startApp() have *Manager() twins. Callers mix these names for the same object, which makes the code harder to read and search. Keep a single accessor per network and move every caller, including the tests, onto it.

In AdNetworkManagers, admob(), admobManager() and admobLoader() all return the same admob field. The same holds for fan() and fanManager(), and for startApp() and startAppManager(). The extra names look like they belong to separate manager and loader objects, but they don't. MainActivity's exit dialog uses admobManager(), fanManager() and startAppManager(). Its consent setup uses admobManager(). SplashActivity loads the rewarded interstitial and rewarded ads through admobLoader(). The HomeTest exit-dialog tests wait on admobManager().nativeAds and fanManager().nativeAd. I'm keeping the short names admob(), fan() and startApp(), since unity() and intStore() already follow that pattern, and deleting the aliases rather than deprecating them.

Every alias returns the same field, so moving callers over doesn't change behaviour. Deleting the aliases means any caller I miss fails to compile. I still need to check the rest of the project for leftover uses. In HomeTest I only swap the accessor names. The assertions keep checking the same things: the AdMob native layout is visible with the first ad's headline, and the native layout is GONE once the FAN native has loaded. Those tests should pass unchanged and will confirm that nothing changed.